Removing items from the favourites screen has to keep working now that the API layer uses consistent method names. After a delete, the category filter counts must still go down for the right categories, so the filter list matches the favourites that are left.

Right now the delete task in CollectActivity calls YougongApi.deleteCollect(ids). If the result's data reports isDelStatus(), it walks collectPageList to drop the deleted items. For each one it looks through siftList and decrements the entry whose getCategoryId() equals the item's secondCat, then deals with entries whose count falls to zero or below. The API is being tidied into one naming scheme: HttpApi callers move to YougongApi, isPaySuccess becomes checkPaySuccess and delayPay becomes delayPayOrder. The collect-removal call therefore switches to removeCollect, which returns the Collect bean whose del_status CollectDelParser reads.

SiftEntry now models a filter option as key (the category id sent as catid), label and count. Matching on the key is the right choice, because that is the value that identifies the category, so I compare secondCat against getKey(). I still need to check for any other callers of the old method or of getCategoryId. A test should cover three things: deleting favourites decrements only the matching filter entries; an entry that reaches zero is handled by the existing count <= 0 branch; and a false delStatus leaves both lists untouched.